The mantra track list still expects the old MantraMusicModel type. The rest of the app, including the row model, the player service and playback storage, now passes tracks around as MusicModel. Because of that mismatch the list cannot wrap rows and will not build. It should accept and wrap the shared track type.

ListHolder builds a row state with createItemState. For a MantraMusicModel it checks Utility.isFileDownloaded against the item's filePath and fileName and returns a ProgressModel. Any other type gets null. wrapItem casts the item to MantraMusicModel and hands it to MantraLocalModel, then forces the state with !!. MantraLocalModel now takes a MusicModel. The view model's tracks are a ListLiveData of MusicModel, and MediaPlayerService holds MusicModel. So the old type check and cast no longer match what flows in: the type check would send every item down the null path, and the cast would fail before the !! is ever reached.

The smallest fix is to change the import, the `is` check and the cast to MusicModel, and to update the doc comment to say so. I keep the null-then-throw contract rather than widening it. That relies on MusicModel still exposing filePath and fileName, which is worth confirming. A test should show that a MusicModel wraps with a downloaded or not-downloaded state, and that any other type still throws from wrapItem.